The beneficiaries screen's view model still writes state fields under their old names: isLoading for the spinner, elems for the rows shown, and isDeleted for the flag raised after a successful deletion. The shared state field names across the withdraw flow are being renamed to loading, renderedBeneficiaries and dataChanged, and the sibling screens (withdraw, send method, add beneficiary, withdraw amount) are moving to the new names too. This view model has to follow, so the flow builds and keeps one consistent vocabulary. Its behaviour should stay exactly as it is today.

This view model updates its state in several places. On start it stores the wallet, the mapped rows and the raw beneficiaries. onRefresh and deleteBeneficiary turn the loading flag on. The search handler filters the beneficiaries by searchableInfo and writes the filtered rows back. manageBeneficiariesSuccess stores the rows and the list and clears loading. manageError clears loading and emits ShowError. manageBeneficiaryDeletedSuccess refreshes and then raises the deletion flag. All of these copy calls use isLoading, elems and isDeleted. Once the state class takes the new names, none of them compile any more.

The fix is a rename at every copy site: isLoading becomes loading, elems becomes renderedBeneficiaries, isDeleted becomes dataChanged. The deletion flag could also be read as something broader than deletion. Even so, I keep this work strictly a rename and keep the ordering as it is. In manageBeneficiaryDeletedSuccess the refreshed list is still stored before the flag is set, and the flag is still set even when the refresh fails. I update the comment there so it names dataChanged. The doc comment on manageError, about clearing the loading flag set by onRefresh or deleteBeneficiary, still holds. The call inside deleteBeneficiary that takes beneficiary.id still goes to the injected use case, not to this method.

Outside this file, the contract's state class has to declare the new names, and the screen composable that reads these fields probably needs the same rename. I still need to check that. A test should pin down the unchanged behaviour. Loading should be true during refresh and deletion, and false after success or error. The rendered rows should follow the search query case-insensitively, with an empty list when there are no beneficiaries. dataChanged should become true after a successful delete, even when the following refresh fails.